Tapping full screen on NoControlVideoPlayer (and likewise ListSimpleVideoPlayer) fails. The override of the full-screen builder expects a StandardGSYVideoPlayer, but these players are not of that type, so the video never reaches full screen. Separately, playAndRelease marks the player as playing even when the engine call throws. Full screen should open a player of the same class attached to the content view, and a failed engine call should leave the state unchanged.

The override of a(Context, boolean, boolean) calls super.a and casts the result to StandardGSYVideoPlayer before copying aP and aY() onto it. I expect super.a to build the full-screen player as a new instance of the calling class, so for NoControlVideoPlayer the cast probably throws ClassCastException, and full screen never works. Guarding the cast with instanceof would hide the crash, but it would also skip copying the lock listener and flag. The right fix is to cast to NoControlVideoPlayer itself, since setLockClickListener and setNeedLockFull are available on this class. After that the StandardGSYVideoPlayer import is no longer needed. A null result from super.a is still returned unchanged. ListSimpleVideoPlayer has the same cast and gets the same fix.

In playAndRelease, an exception from b().t() is caught and ignored, and b(2) runs anyway, so the player reports "playing" while the engine failed. Returning from the catch block leaves the previous state in place. The test should cover both players: after setUp, c() and idling the main looper, calling a(activity, false, false) returns a view of the same class whose parent is android.R.id.content.